The test harness logs applied potion effects as "minecraft:slowness 1", which makes it unclear whether the number is the effect level or the raw amplifier. Rain slowness is amplifier 0 and thunder weakness is amplifier 1, so the printed numbers mislead anyone reading logs or writing assertions. The effect log line should label the value explicitly as the amplifier.

Right now an effect shows up in the test output as the effect id, then a bare number, then "for 40 ticks". Under rain alice gets "slowness 1" and under thunder bob gets "weakness 2". Those numbers read like levels, one above the amplifiers, and whoever reads the line has to guess which convention is meant. The fake player or server in the harness probably formats this line somewhere outside the weather test, and that formatter is what I need to change. It should print "amplifier N" using the raw amplifier, so rain gives "slowness amplifier 0" and thunder gives "weakness amplifier 1".

I prefer stating the raw amplifier over keeping a level number. It matches the value the plugin actually passes and needs no off-by-one conversion. The "ended" line stays the same. WeatherTest's expectations need updating to match. I should also search the other tests for strings in the old "effect id number for" form, because they will probably break as well. The tests should pin down the exact amplifier value for each weather type, and that no effect appears in clear weather.